The manage-tests screen test checks the teacher's overdue and upcoming tests with deadlines a whole month away from today. That never exercises the day-level boundary. The fixtures should use deadlines one day either side of today, so deadline handling is checked where it matters.

The open() fixture in ManagetestActivityTest stores q1 with Quizzes.NEXT_MONTH (the first day of next month) and q2 with Quizzes.LAST_MONTH (the last day of last month). Those deadlines are far enough from today that a comparison only looking at the month, or off by a few days, would still sort them correctly. The day(months, days) helper in Quizzes is anchored to the first of the current month, so it can't produce "one day from today". I'll add a small fromToday helper with YESTERDAY and TOMORROW constants rather than bending day() into that shape. I'll leave the month constants in place, since other tests probably still want the cross-month case.

TakeTestActivityTest builds the same q1/q2 pair, so it gets the same switch. Across a month end, tomorrow or yesterday fall in another month, which is fine. The assertions should still hold with q1 treated as upcoming and q2 as past due, and q3 and q4 excluded as before.